The view classes that expose their elements through ViewElementsProvider still refer to the annotation list in two ways. The return type goes through ViewBindingRegistry.ViewAnnotationList, while the cache field and the builder call go through ViewAnnotations. The model package now has a single top-level ViewAnnotationList type, and these views need to use it so they compile and stay consistent with the other views.

Right now ListItemView's getViewElements declares ViewBindingRegistry.ViewAnnotationList as its return type. It builds the cache with ViewAnnotations.ViewAnnotationListBuilder.builder() and stores it in a field of type ViewAnnotations?. That means the file depends on two model names for one concept. Other views in the same package, like IconLabelView, DualButtonView, PinInputView and ContactInputView, follow the same pattern. A couple of views already import app.model.ViewAnnotationList and are moving their builder and set imports to nested forms under ViewAnnotationList and ViewAnnotationProvider. So the consolidated type is top-level ViewAnnotationList, with the builder nested inside it. I want every view to use that one name for the return type, the builder entry point and the cache field. I'd rather do that than keep an alias or leave the old nested paths in place.

This edit is purely about types. The annotation keys stay as they are: "this", "this.iconLeft", "this.title" and the footer keys under "this.footerContainer". The visibility values stay as they are, and so does the lazy caching. The cachedViewElements field is still declared after init, so its null initializer still runs after the init block. I'm leaving that ordering alone. I'll update both imports and remove the two old ones, then check whether anything else still references ViewAnnotations or ViewBindingRegistry. Building the module is the main check. A test could confirm that getViewElements returns the same keys and views as before.